The pulsing scale animation on the withdraw tip view repeats forever, even after the view scrolls off or is removed from the window. Only the countdown ticks are stopped on detach, so the pulse keeps running on a view nobody can see, wasting work and holding the view. The pulse should stop when the view leaves the window, the same way the countdown does.

Right now setScaleAnim is a static helper. It builds two ObjectAnimators on scaleX and scaleY, going from 0.9 to 1.0 with INFINITE repeat count. It plays them together in a local AnimatorSet, starts it, and then drops the reference. onDetachedFromWindow only clears mHandler's callbacks and messages. Nothing can reach the running set afterwards, so it keeps ticking and keeps a reference to the target view after the row is detached.

The fix is to hold on to the AnimatorSet in an instance field and cancel it on detach, next to the handler cleanup. To do that, setScaleAnim has to stop being static so it can assign the field. I need to check that its callers are instance contexts. Cancelling the set is enough, because it cancels its child animators as well.

There are a few edge cases. The field stays null if the pulse was never started, so the cancel must be null-guarded. If setScaleAnim runs more than once, the field only tracks the latest set and an earlier one could still be running. That path probably deserves a look, and maybe the old set should be cancelled before a new one starts. A test should attach the view, start the pulse, detach it, and then assert that the animator set is no longer running. It should also confirm that detaching without ever starting the pulse does not crash.